Tapping a movie on the Movies tab's Filter page does not open it as a movie. The filter results adapter decides how to label and open an item from a `dataType` value that probably never gets filled in, so movies fall through to the non-movie path and their label does not show. Movie results should open the movie player and request that movie's detail. Several catalogue paths also have no coverage: "See all" on the TV tab, the Movies and TV Filter pages, and the ranked top lists with paging. Without tests, breakage like this goes unnoticed.

The filter results adapter, `wwtech_MovieOrTVFilterScreenItemdapter`, branches twice on `item.dataType == 1`. In the bind step, that branch makes the status text visible and replaces the episode text with `item.label`. In the click handler, it sends the movie reports, marked "1", where the other branch marks "2" for a TV item. `MovieDetailItem` carries both an `int type` and an `int dataType`. The value that says whether an item is a movie probably arrives as `type`, so `dataType` stays 0 and every filter result is treated as the other kind. I should confirm this against the parsing code. A movie picked on the Filter page then takes the wrong path.

The fix is to branch on `item.type` in both places and drop `dataType` from `MovieDetailItem`. I could populate `dataType` from `type` somewhere instead, but that keeps two fields for one fact and leaves room for them to drift apart. Removing the field also means the compiler will flag any other reader of `dataType`, and each of those needs a look to decide whether it meant `type`. The comment above the bind branch should say "type 1" so it still matches the code.

Some behaviour stays as it is. For type 1 the label replaces the episode text set just above but keeps that text's colour and typeface, and the view is always shown. The filter report still goes out only when `filterTag1` is non-empty, while the detail report always does. Only which items reach these branches changes.

The main test drives the Movies Filter page end to end. It finds the page by walking up from the genre button `R.id.dKsl` to the child of the `ViewPager`. It opens the genre pop-up, which it reaches through Robolectric's latest popup window, and picks "Drama", then waits for "Second Helping" to disappear while "The Quiet Harbor" stays. It then picks "JP" from the country button `R.id.dKkh` and waits for "The Quiet Harbor" to go. Tapping "Paper Lanterns" must start `wwtech_MoviePlayerActivity`. The last `/mdetail/` request must carry `m_id` "102", and `tv_title2` must read "Paper Lanterns". That m_id check is what pins the fix, since it shows the item was routed as a movie. A companion test on the TV Filter page checks that "Signal Fires" still opens `wwtech_MovieTVSeriesPlayerActivity2`, so the TV branch does not regress.

While I am in this test class I also want to cover two nearby paths that have no tests. One is "See all" on the TV tab's Drama section. It must list "Harbor Lights", "Signal Fires" and "The Long Coast" but not "Kitchen Rules", so the list is scoped to the section and not the whole catalogue. The other is the "Top TV shows" entry on the Movies tab, which opens `wwtech_MovieTVTopListActivity`. There the rows must read rank then title, starting "1 Harbor Lights", "2 Signal Fires", "3 Kitchen Rules", "4 The Long Coast", and the first page must hold 30 rows.

For the top list, reading rows off screen would only see the visible ones. So the helper creates a view holder of type 0 for each adapter position, binds it, and joins the text of `R.id.tt_video_loading_retry` and `R.id.tt_video_retry_des`. Paging is checked by scrolling far past the end and waiting for the item count to reach 31, with row 31 being "31 Old Mill Radio". That shows the next page is appended and the rank keeps counting rather than restarting at 1. The class doc comment should list these new paths, and the helper needs an `ArrayList` import.